The three-letter month date formatter now lives in the shared foundation formatters package, no longer under the feed solution foundation's presentation UI formatters. Hotel details code, including the Dagger graph that wires the hotel details flow, still imports it from the old location and no longer compiles. Separately, the description and gallery screens' input/output types are probably no longer visible from the flow component's package, so passing their providers straight into the screen dependency factories fails type checks. The hotel details flow should build again and wire the same objects as before.

Today DaggerHotelDetailsFlowComponent imports ThreeLetterMonthDateFormatter from ru.torbetra.feed.solution.foundation.presentation.ui.formatters. The class now lives in ru.torbetra.foundation.formatters, so the import has to follow it. The other hotel details factories that take the formatter need the same one-line import change. Nothing about how the formatter is provided or used changes, only where it is found.

The second problem is in initialize. provideHotelDescriptionScreenInputOutputProvider goes straight into HotelDescriptionScreenDependencies_Factory.create, and provideGalleryScreenInputOutputProvider goes straight into GalleryScreenDependencies_Factory.create. The input/output types behind these providers are probably not accessible from this component's package any more. Dagger handles that case with a raw Provider cast at the call site, and the class already suppresses unchecked warnings. So I cast those two arguments to raw (Provider) and leave the rest alone: getDispatchersProvider, getAnalyticsProvider and provideSearchIdProvider keep their typed form. I could widen the visibility of the input/output types instead, but that would undo a deliberate narrowing somewhere else. The cast matches what the screen components themselves now do. DaggerGalleryScreenComponent casts getInputOutputProvider and galleryViewStateBuilderImplProvider, and DaggerHotelDescriptionScreenComponent casts getInputOutputProvider.

The cast changes no behaviour. The DoubleCheck caching on the input/output providers stays as it is, so each screen still gets the single cached channel that the comments describe. The offer label info screen has no channel and needs nothing new. A test should show that the flow graph builds and that the description and gallery dependencies receive the same input/output instance across repeated gets. Any remaining references to the old formatter package elsewhere in the project still need a search.